The banner video controllers compare the player's current play state against bare integers such as 5, -1, 4, 3 and 0. A reader has to recall what each number means, and the comments have to explain them. The state checks should read by name, using the player's own state constants, so the logic is self-explanatory and less error-prone to maintain. Behavior must stay exactly as it is.

In HomePageVideoController, startVideoByPosition replays when the state is 5 or -1 and otherwise calls start. The pausing path returns early when the state is 4. The play-state listener starts all preload tasks on 3 and moves on to the current banner item on -1 or 5. The base VideoController has the same kind of checks. It skips saving progress on 4 and 0, with a delayed pauseImmediately on 0. It returns on 3 and seeks to saved progress on 4 before starting. Its listener starts preloading on 3. The problem is only readability. Each literal hides a meaning that VideoView already names: STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PAUSED, STATE_PLAYING and STATE_IDLE.

I use the VideoView constants directly rather than adding local aliases, so there is a single source of truth. I still need to confirm each constant's value matches the literal it replaces (5, -1, 4, 3, 0). Otherwise the branches would silently change. The constants must also be compile-time values so they work as Java switch case labels. I leave the listOf(...).contains wrapper around the pause check alone, because changing it is unrelated to naming. The existing comments that cite the numbers can stay for now. A test should pin down that each state still takes the same branch: replay on completed or error, early return on paused, preload on playing.